Every screen that talks to the backend fetches the service through Api.getInstance().getApiService() and then casts the result to ApiService by hand. The cart tab, address, order, payment, lottery and checkout fragments all repeat the same cast. It is noise, it hides the real type of the accessor, and a wrong cast would only fail at runtime. Callers should get a typed ApiService straight from the accessor and use it without any cast, with no change to how requests behave.

In this fragment, getData, the price-calculation path, the cart deletion and updateGoodsValue each take Api.getInstance().getApiService() and cast it to ApiService before building Observables such as getCartList, calcPrices, deleteCart and the cart-update call. The same explicit cast appears in AddressEditFragment, PayFragment, OrderDetailFragment, MyOrderListFragment, AddressListFragment, DrawLotteryFragment and CommitOrderFragment. The cast exists only because the accessor's declared return type is probably looser than ApiService, so the compiler can't check that callers get what they expect.

I want to fix this at the source rather than leave the casts in place or hide them behind a per-fragment helper. If getApiService is declared to return ApiService, the casts can simply go, and the compiler checks every call site. If its return type is still something wider, it needs changing in the Api class; I still need to look at how it builds the service, since a generic or Object-typed signature there is the likely reason for the casts. A local wrapper method in each fragment would only move the cast around without removing it.

Removing the casts has to touch every caller together, including files beyond these fragments, so I should search the project for any remaining "(ApiService)" casts on this call. The changed lines have no effect at runtime. The requests, parameters such as sku_price_id, type and id, and the observers all stay as they are. A compile of the whole module is the main check. A quick smoke test of loading the cart, deleting items and updating quantities should confirm nothing else shifted.